Home monitor setup has gaps that our tests do not cover. A device the hub finds with an empty name should still get a sensible name. Today the name screen assumes there is a profile and a setup type. It also loses its device when a configuration change recreates it. With no profiles yet, the owners list should still offer the shared-device choice. Pressing Done before the owners have loaded, for a device that belongs to another child, should show the "unable to add" alert. It must not crash. These paths need to work and stay pinned by tests.

The name screen is a MonitorSetupActivity subclass, and its getDeviceName only falls back to a stored name when that name is non-empty. Otherwise it builds a label from the profile's type or name plus a switch on device.getSetupType(). The device table opens this screen with no profile. A device the hub discovers has no setup type. So an unnamed hub device dereferences a null profile, and even with a profile the switch would get a null. I am making both fallbacks explicit. A null profile gives no owner prefix, and a null setup type gives the generic suffix "Device". An unnamed hub device therefore ends up named just "Device".

The second problem is recreation. DataHolder.getDevice clears its slot on read, so a screen rebuilt after a configuration change reads null in its new onCreate. I could move the device into the Intent or into saved instance state. But the whole flow hands objects over through DataHolder, and Device would have to become parcelable. Putting the device back into the holder in onDestroy, only when isChangingConfigurations() is true, keeps the current hand-off. It also keeps the read-once rule for every other case. DeviceSettingsActivity has the same flaw for both device and profile, so it gets the same treatment.

In HomeMonitorSetupTest I am adding a test that signs up and starts a Hub with one device whose name is empty. It pairs through RouterApiService and takes that device from accountDevices() after removing the hub. Then it builds HomeMonitorDeviceNameActivity with a null profile and calls setup().recreate(). The assertions are that the name input reads "Device" after recreation, and that after entering "Family tablet" and continuing, the assign table lists only "It's a shared device". That covers the null-profile label, the restored holder, and the owners list for an account with no profiles, all in one flow.

The second new test builds HomeMonitorDeviceAssignTableActivity with create() only, so the owners request has not finished. Amy is the profile handed over, and the tablet was assigned to Lea through a ProfileDeviceRequestBody update and fetched with the Profiles expansion. Pressing done_button should produce the toast made of error_message_unable_to_add followed by " Tablet to Amy". This needs the ProfileDeviceRequestBody import. Whether the activity handles a click before its list exists still needs a look while the test runs. The assertion pins the expected message either way.

In the existing connect test I am dropping the five-minute advance between waiting for isConnected and checking the "Found your desktop!" title. That title should hold as soon as the connection is seen. The later twenty-second advance still exercises the timing that matters. The large jump probably only risks tripping unrelated timeouts.

Alongside this, other screens need the same coverage. DeviceSettingsActivity gets a recreate test that checks the header, the selected child and the hidden delete layout. MonitorSetupActivity's getDevice doc should mention the recreate case. In the mobile flow, the download screen opened without a setup type should name an unnamed device generically. These tests should pin exact user-visible strings, because the naming rules are what a user actually sees.